The network callbacks across the app name their parameters and fields vaguely or misleadingly: `o`, `homeBean`, `flag`, `cancel`, `usubE`, `layoutuwu`, and `subscriberHomeData` used for task data. In the message list screen, `onNext` takes its page of messages as `o`. We want names that describe what each value holds, so the paging logic reads clearly, with no change in behaviour.

In MessageListActivity, `onNext` gets a page of `MessageListBean` as `o`. When `page` is 0 it clears the adapter and sets the list if it is non-empty. Otherwise it appends. A non-empty reply then increments `page` and sends message 2. An empty reply on page 0 sends 3, and any other case sends 1. The one-letter name hides that `o` is the page's data, which makes the branches harder to follow. I'm renaming it to `data`, to match the same rename in HelpCenterActivity, whose callback has the same structure.

This is a pure rename local to the anonymous listener, so nothing outside it refers to the parameter. Every use of `o` has to change, including the null and size checks in both conditions, or it won't compile. I'm leaving the partly redundant empty check in the `else if` as it is, because this pass only renames and doesn't restructure. No new test is needed. The existing paging behaviour (replace on page 0, append later, messages 1, 2 and 3) should stay the same.